The data layer does not build. SanchoRepository forwards to ApiClient calls that either do not resolve as ApiClient members or take their arguments in a different order. Several request helpers are loose top-level functions under other names. The repository also has no way to end a call. Some arguments share a type, such as phone and code, so a wrong order could pass the compiler and still send a value in the wrong place. Every repository method should reach the matching ApiClient call with each value in its right slot. Ending a call should be available, and the shared instance should be reachable directly.

SanchoRepository is a thin pass-through: each method hands its arguments to an ApiClient call of the same name. The helpers it relies on are declared elsewhere, and they do not line up with those calls. acceptBasket, agentChat and agentTasks are plain top-level functions, not members or extensions of ApiClient, so ApiClient.acceptBasket(...) does not resolve. The profile and orders helpers are named customerProfileFetch and ecomOrdersFetch. On top of that, several declarations put parameters in a different order from the repository's own signatures. acceptBasket takes expectedVersion before id. setVoice, setWindows and setErpCode take the value before the phone. setAgentTask takes agent last. sendMedia takes kind and caption before file and mime.

I'll keep the repository's public signatures as they are, because its callers already depend on them. The fix is on two sides. First, the helpers become extensions on ApiClient: ApiClient.acceptBasket, ApiClient.agentChat, ApiClient.agentTasks, and the profile and orders helpers renamed to customerProfile and ecomOrders. That way the ApiClient.x(...) form resolves without moving every body into the object. ApiClient itself gains the shared pieces they use: json, base, the OkHttp client, getBody and postJson. Second, each forwarding call passes its arguments in the order the declaration actually uses. Where types differ, as with acceptBasket's Int? and String or setVoice's Boolean and String, the compiler would catch a mistake. For setErpCode and for sendMedia's kind, caption and mime it would not, because those swapped parameters are all Strings, so I'll check those declarations by eye. Named arguments at each call would be sturdier, and they are worth considering. For now I'm making the positional order match the declarations exactly.

Ending a call is missing. Next to startCall and takeover I'll add a forwarder that hands an id to ApiClient's end-call request. I still need to confirm that request exists with that shape. The recommendations helper defaults to "pending", but the repository documents that it filters on open unless the caller names another status. I'll change the helper's default to "open" so both say the same thing.

The companion keeps a lazy, synchronized instance, and I want callers to read it directly, so it becomes public. A public val named instance would get a JVM getter called getInstance, and that clashes with the existing getInstance() function. Putting @get:JvmName("instance") on it keeps both. Java callers then see instance() and getInstance() side by side. The constructor stays public, so the singleton is still only a convention, as the comment already says.

Some edge cases have to survive the reordering. acceptBasket defaults expectedVersion to null, and the helper turns null into an empty object body with no expected_version field, so the null has to land in the Int? slot and not the id. setAgentTask's enabled and cadence are both nullable, and either may be null, so they must keep their relative order after taskKey. sendMedia's caption defaults to an empty string and must not end up where kind or mime belong. I'll also look through the rest of the project for other callers of the old top-level names or the Fetch-suffixed helpers, since those will stop compiling.

Tests should use distinct values for same-typed arguments and check where each one lands in the outgoing request. setErpCode should send the phone where the phone belongs and the code in the code field. sendMedia should send kind, caption and mime to their proper places. acceptBasket with a null version should send "{}", and with a number should include expected_version. A call to recommendations without a status should ask for open entries.